Several RecyclerView adapters in the app set view visibility with raw integers, passing 0 and 8 to setVisibility, and rely on comments such as "8 is View.GONE" to explain them. These magic numbers are hard to read and easy to get wrong, and they make the comments necessary at all. In the example description adapter in particular, the example image, the fineness badge layout and the level badge are toggled this way. Visibility calls in these adapters should read as the named visible and gone states, with behaviour left exactly as it is.

In the example description adapter, the bind logic toggles three views. The example image is hidden when the URL is blank or null according to TextUtil.isBlankOrNullString, and it is shown and loaded through Glide with rounded corners otherwise. Based on the type value, exactly one of finenessBadgeLayout and levelBadge is shown. Type 1 shows the fineness layout and puts the name into badgeNum. A type of 2, or a null or any other type, shows levelBadge with the gradient background and white text. All of these calls pass 0 or 8 directly, and a comment exists only to translate those numbers.

The fix is to use View.VISIBLE and View.GONE, which have the same values as 0 and 8, so no runtime behaviour changes. That requires importing android.view.View, which this file does not import yet. The explanatory comment about 8 and 0 is then redundant. I trim it to keep the useful part: a blank or null URL hides the image, and otherwise it is shown with 8dp rounded corners. I could also have collapsed the duplicated type-2 and fallback branches, since they do the same thing. I'm deliberately not doing that here, so this stays a pure readability change that is easy to review. The same goes for setTextColor(-1), which I leave alone for now.

The same replacement is needed in the sibling adapters: PayItemAdapter, SingleOrderInfoAdapter, PaymentListAdapter, BundleDeviceOrderAdapter and ServiceOrderAdapter. Each needs the View import where it is missing, and PayItemAdapter, BundleDeviceOrderAdapter and ServiceOrderAdapter have similar "0 is VISIBLE" comments to clean up. The rest of the project probably has other stragglers worth a search. Since the constants equal the literals, a test would only need to confirm three things. The image is GONE for a null, empty or blank URL and VISIBLE otherwise. Type 1 shows the fineness layout and hides the level badge. Other types do the reverse. Existing bind tests, if any, should pass unchanged.